In DXListFragment, the code that handles results from the band and mode filter dialogs uses bare numbers (0 and 1) and literal extra keys ("bandsFilter", "modesFilter"). These values must match the dialogs exactly, and nothing ties them together. Make the fragment use the values the dialogs define, so the two sides cannot drift apart.

Right now onActivityResult branches on resultCode: 0 means a new band filter string, read from the "bandsFilter" extra, and 1 means a mode filter string, read from the "modesFilter" extra. In both cases the fragment stores the string and calls adapter.getFilter().filter(mergeFilterStrings()). The problem is that these literals repeat, by hand, values that DXCFilterBandDialog and DXCFilterModeDialog choose when they send their result. If someone renames a key or renumbers a code in one place, the filter just stops updating, and nothing reports an error.

I will point at DXCFilterBandDialog.REQUEST_CODE / EDIT_TEXT_BUNDLE_KEY and DXCFilterModeDialog.REQUEST_CODE / EDIT_TEXT_BUNDLE_KEY. I still need to confirm that these constants exist and that they equal 0/"bandsFilter" and 1/"modesFilter". I also need to check that the dialogs pass REQUEST_CODE as the result code, since the fragment reads the result code rather than the request code. The two codes must stay different, or the band branch would swallow mode results. A test should send each dialog's result and check that the matching filter string is updated and the filter is reapplied.